The WeChat/Weibo log-in test and the insurance test each have their own copy of the same private loop. It plays the web view's browser under Robolectric: it loads each URL the screen asks for, keeps Set-Cookie headers in CookieManager, hands redirects to the screen's WebViewClient, and stops after 20 pages. The copies already differ in small ways and will keep drifting. Both tests should use one shared browsing routine with the same behaviour, so a fix or change is made in one place.

Right now each test class reads the shadow's WebViewClient and last loaded URL and fails if nothing was loaded. Then it loops. Each pass loads "about:blank" as a marker so a reload shows up, and calls onPageStarted. It opens an HttpURLConnection with redirects turned off and copies Set-Cookie headers into CookieManager. On a 3xx with a Location header, it resolves that location against the current URL and passes it to shouldOverrideUrlLoading. It calls onPageFinished and moves on unless the last loaded URL is still the marker. Both copies fail when a load exceeds 20 pages. The log-in test also keeps the page count in a field, `loads`, and the insurance test doesn't need one.

I'll move this loop onto AppDriver as a static `browse(WebView)` that returns the list of URLs loaded, in order. A list covers both callers. The log-in test takes `pages.get(0)` as the first URL and `pages.size()` for `loads`. The insurance test takes only the first element. I prefer this to returning just the first URL plus a separate counter, which would keep state in the helper. I prefer it to a shared base test class too, since AppDriver is already what both tests drive screens through. The helper must keep the loop's behaviour as it is now: the assertion that something was loaded, the 20-page limit, cookie handling, and redirect resolution. That way current expectations on `loads` and on the first URL still hold.

With the loop gone, each test drops its `NOTHING` constant and the imports of ShadowWebView, HttpURLConnection, Map and, where it's no longer used, List. Other imports such as WebViewClient, CookieManager and the assertion methods probably need a check for leftover uses. The existing tests act as the check: the log-in flows must still record the same page counts, and the insurance screens must still report the same first URL.